In the advance tutor list, the audio play status can show up on the wrong row. If you start audio for one role and then scroll, the view holder gets recycled. Loading, playing, paused and stopped states then land on whichever role the holder now shows, and the role that is actually playing never gets its status. The status should always stay with the role whose audio was started.

Right now `playAudio` passes `AudioPlayManager.playAudio2` a listener whose callbacks read `role` at the moment they fire. Here `role` is the holder's current binding, and the existing comment says as much. If the holder is rebound before `onPlayInit`, `onPlayStart`, `onPlayPause` or `onPlayStop` arrives, the status value (3, 1, 2, 0) is written onto the newly bound item. `notifyPlayStatus()` then refreshes that item's UI, so the wrong row shows loading or playing and the real one is left stale. The fix is to capture `role` into a local when playback starts and write every status onto that captured object.

Capturing alone isn't enough, because `notifyPlayStatus()` probably updates this holder's views, and those may belong to another item by then. So I route the refresh through a helper. If the captured item is still bound (`target === role`, identity not equality), it keeps the direct in-holder update. Otherwise it looks the item up in `adapter.items` and calls `notifyItemChanged(position, "play")`, so whatever holder shows it rebinds. If the item is gone from the list, it skips the notify. I still need to check that the binder handles the "play" payload properly. A test should start playback, rebind the holder to another role, fire the callbacks, and assert that only the original role's `playStatus` changes and that its position gets notified.